Column values in table rows are decoded by calling the value decoder directly from each row-reading path, and there is no shared place that holds the lower-cased OS name once at start-up. I want both available from the updater class so these callers share one entry point.

Right now the updater class holds the loaded preferences, a shared Random and the loop that marks root widgets dirty. CacheTable's row readers call ValueDecoder.decodeValues with a buffer, the column's type list and a guard int, and they do this in two opcode branches. I will give the updater a static method with the same three parameters that just forwards to ValueDecoder.decodeValues, passing the guard through unchanged. That way decoding behaves exactly as before, and CacheTable switches both call sites to it. I prefer a thin forwarder to moving the decoding logic, because the decoder probably has other callers that should keep working.

I also add a static field for the os.name property in lower case. It stays null until start-up code fills it, so the code that sets it and any code that reads it still need a look. A test should check that decoding a column through the new entry point gives the same values as a direct ValueDecoder call, for both row opcodes, with each guard value passed through unchanged.